The comments in the data-binding implementation classes refer to holder properties by raw numeric field ids, such as 0, 222 and 410. A reader can't tell which property a number means without looking it up, and the numbers change whenever the BR ids are regenerated. The comments should name the symbolic BR constants instead (BR._all, BR.listContent and so on), so they stay readable and correct.

In ItemChatAnotherOperatorMessageBindingImpl the class doc, the note in onChangeHolder and the example above the 0x5 mask check all name field id "222", and the note in onChangeHolder also names "0". The code next to them already compares fieldId against ru.velbetor.android.BR._all, and the branch that sets 0x2 reads holder.getListContent(), so 222 is probably the id behind BR.listContent. I want each comment to say BR._all and BR.listContent so it matches the code beside it and doesn't depend on the numeric value assigned to BR.listContent staying the same. The explanation itself stays as it is: 0x1 means the holder was replaced, 0x2 means listContent changed, and 0x4 means a full rebind. List content follows all three bits, while the listener only follows 0x1 and 0x4, because 0x2 & 0x5 == 0.

The same rewording has to go into every sibling binding implementation that uses raw ids: the user-message and trip-attachment ones (410 becomes BR.status), the first-operator one (31 becomes BR.avatarUrl), the filters container (403 becomes BR.sortOrderText), the rate flow (364 becomes BR.scrolls), and the taxes and about-room ones. Some rewrapped lines need new breaks to stay within width. The comments are the only thing that changes; no logic, masks or flags do, so behaviour stays the same and there is nothing new for a test to pin down. A build to confirm nothing else moved is enough.